In the doctor app's message tab, tapping a message in the web page does not open anything useful. Each message should open the screen its type calls for, carrying that message's ids, so a doctor can go straight to the question or post.

MessageTabActivity's MessageWebViewClient overrides only onPageFinished, so a tapped message link probably just goes to the WebView and no native screen opens. The page's links carry their parameters in the URL, in a form like "type:20:id:41:c_id:63", and the project already has ParserPagramsForWebUrl for reading such strings into a JSON object. I'll override shouldOverrideUrlLoading, parse the URL, and route on "type". Types 20 and 22 go to DetailReplyActivity with "id" and "c_id". Type 21 goes to TieZiDetailActivity with "tiezi" set to true and "tiezi_id". Type 1 also goes to TieZiDetailActivity, with "tiezi" false. Any other type is consumed without starting anything, so the WebView does not navigate away. A JSONException from the parser is only logged, and the optString lookups then return empty strings.

In DetailJobsTest, after the message page loads, the test should tap a type-20 link and check that DetailReplyActivity starts with id 41 and c_id 63. It should then tap a type-21 link and check that TieZiDetailActivity starts with tiezi true and tiezi_id 50.